The camera view model's handling of the permission-request outcome is written as an inline callback inside the pending state, so the Java-side code that dispatches results has no way to run it for a given view model. That code also needs to trigger the resume-time permission check and the status poll, and it needs do-nothing callbacks for pauses and stops, all without holding a Kotlin lambda. The Java side should be able to invoke all of these statically, while the Kotlin flow behaves exactly as it does today: grant, denial, null result, and clearing the in-progress request flag.

Today the Pending state with PermissionRequired carries an anonymous callback. That callback first sets isRequesting to false so a later resume can ask again. If the result is exactly true, it marks isPermissionAlreadyRequested and calls onResume with DiagnoState.Resumed. For false or null, it clears isPermissionAlreadyRequested, appends a DiagnoseResult with TestResultStatus.FAIL(ResultFailReason.PERMISSION_DENIED) to mResultList, and posts DiagnoState.Failed. Because all of this sits in a closure, nothing outside the Kotlin flow can reach it.

I plan to move that body into a static function in the companion object that takes the view model and a nullable Boolean, and to run it inside with(viewModel) so the member references read the same as before. The pending state's callback then just delegates to it, so both paths share one implementation. Copying the logic into the Java dispatcher would let the two drift apart, so I avoid that. A plain member function would not give Java the static entry point it needs. Since the companion lives inside the class, it should still reach the view model's private members, but the compiler will confirm that. I also add thin static wrappers for checkPermission and getStatus, plus three callbacks that ignore their argument and return Unit.

The ignoring callbacks need explicit JVM names, because the callers look them up by those exact names. The names are unusual and follow the compiler's own pattern for lambdas, so I need to check that they do not collide with synthetic methods the compiler generates for lambdas elsewhere in this class. A clash there would break the build or silently shadow a real lambda. The outcome function returns Any rather than Unit. I should confirm that the delegating lambda still satisfies the callback type the Pending state expects.

Tests should cover the three inputs. With true, isRequesting ends false, isPermissionAlreadyRequested ends true, onResume runs, and no failure is recorded. With false and with null, isRequesting ends false, isPermissionAlreadyRequested is false, exactly one PERMISSION_DENIED failure is added, and Failed is posted. A further test should check that the callback inside the emitted Pending state produces the same effects as calling the static function directly.